Submitting a contract on the assets package screen leaves the report in a wrong state. The final plan is recorded before the server confirms the submit, so a failed request still leaves an extra plan behind, a retry records it again, and an empty plan can be recorded when none was picked. Other screens are told about the new status before the contract is recorded. Replacing the plan also piles up entries, which can look like a final plan. The report should match only what the server accepted, before anyone is notified.

Right now the contract save path appends a FileInfo built from mAttachment2 to report.programmeFileInfos before it calls mViewModel.uploadContract. The comment there explains why: setStatus in status 6 counts a second programme file as the sign that mAttachment2 should stay visible. But the append happens whether or not the request succeeds, and whether or not mAttachment2 holds anything. A failed submit leaves a stale entry, a retry adds a second one, and a submit with no final plan leaves a blank entry that still counts as a second programme file. Then, in the mUploadFile observer, the status is moved from 5 to 6 and CaseSourceEvent is posted. Only after that does the code record the contract, and only if targetAttachmentView happens to be mAttachmentContracts. So listeners get a report at status 6 that may not hold its contract yet.

My plan is to move all of the contract-submit bookkeeping into the success observer. I'll check report.debtStatus == 5 before the status changes, because the status check is the one thing that reliably says "this was a contract submit", while targetAttachmentView depends on whichever view was last touched. When it is true, I add the contract from mAttachmentContracts, and I add the final plan only if mAttachment2 has both a name and a value. All of this runs before the status is refreshed and the event is posted. The save path then just sends the request. I'll update its comment so it says the plan is recorded once the submit succeeds.

The later targetAttachmentView branches stay for ordinary uploads, but both get a !contractSubmitted guard so the contract isn't recorded twice. For the mAttachment branch I also want a replaced plan to take the place of the recorded one instead of being appended. Otherwise, re-uploading the first plan would grow programmeFileInfos to two entries and fool the status-6 check the same way. So it sets index 0 when the list is non-empty and adds only when it is empty. This assumes the first entry is always the plan. That seems to be the convention, but the setStatus check still needs a look.

Tests should cover these cases. A failed contract submit leaves programmeFileInfos and contractFileInfos unchanged. A successful one with a final plan gives one contract, a second programme file and status 6. A successful one without a final plan adds only the contract. The posted CaseSourceEvent already carries the contract. Replacing the plan keeps the list at size one.